The lambda classes in the settings and navigation code return their "no result" value through an alias, qc.p_2 and its field p_2.a, whose meaning is unclear. They should use Kotlin's own Unit.INSTANCE, so readers and callers see plainly that the result is Unit.

Right now SettingsScreenLambda.invoke starts by putting p_2.a into unitValue and, in every branch, hands that back as the result. The name tells a reader nothing. The class already implements kotlin.jvm.functions.Function2, and the value it returns is probably meant as Kotlin's Unit. So I am swapping the import of qc.p_2 for kotlin.Unit and typing unitValue as Unit, set to Unit.INSTANCE. The switch on variant and the rendering calls stay as they are. I am not introducing a local helper or constant, because the intent is to use the standard type directly.

The same pattern runs through a lot of classes: ActionSelector, ActivityAction, TopBarLambda, ContentLambda, ViewModelLaunchBlock and others. They all need the same replacement, and so do any comments that mention p_2.a. Where the name is written fully qualified, I use kotlin.Unit written the same way. After that, I still need to check whether anything else references qc.p_2. A test should check that invoke returns Unit.INSTANCE for each variant.